The voting section's helpful and report buttons call the two-state button components with parameter names those components probably no longer accept. The screen should build against the current component API again, with the same labels and selection behaviour as before.

VotingSection passes text, textWhenSelected and shouldAnimate to TwoStatesButton and TwoStatesTextButton. shouldAnimate receives helpfulSelected.not() or reportSelected.not(), so it is true while the button is unselected. The related call sites are moving to other renamed component parameters too: ReviewItem now calls VotingSection with helpfulCount, helpfulSelected, reportSelected and the two onClicked callbacks. The button components themselves probably now take enabledText, disabledText and enabled, so this file needs the same update.

The mapping is direct. The plain label goes to enabledText, the "selected" label goes to disabledText, and the negated flag goes to enabled. A selected vote therefore shows as disabled with the selected string. I keep the negation rather than flipping it so behaviour stays the same. The comments above both calls still say shouldAnimate and should be reworded. A test should check that when helpfulSelected or reportSelected is true, the button is disabled and shows helpful_button_selected or report_button_selected.